The emoji code is hard to read because many local variables and parameters have names that are cryptic or misleading. Examples are group_size, ps, rp and ei. A constructor argument is called updatedStyle when it holds a package name. A parameter is misspelled veticalMax. A method called registerAllCodes only returns the buffer directory, and pickRandomEmoji checks whether a flag glyph can be drawn. There is also a leftover unused timing variable. I want these names to say what each thing is, with no change in behaviour, so the code is easier to maintain and review.

In EmojiProvider, loadGroups takes group_size. It computes ps as progressTotal divided by that size and then adds a fraction of ps to progress for each code point. The random-emoji helper picks rp as a page index, starting at 1 so the recent page is skipped, and ei as an index into that page's emojis. The drawable lookup stores its result in resId and returns it on the next line. None of this is wrong, but the short names hide the intent. I will rename them to groupSize, progressShare, pageIndex and emojiIndex, and return the lookup result directly. Every use has to be updated together. The javadoc @param for the group size has to follow, or it will point at a parameter that no longer exists.

The same pass covers the other emoji classes. The PackageEmojiProvider constructor argument becomes packageName. It is also assigned to this.packageName, so that assignment has to keep its this. qualifier, because the parameter now shadows the field. Its caught exception becomes e. In getResourceIdForCode, fileNamePrefix becomes resourceName. EmojiManager's len becomes end, which probably matches how longestMatch uses it, though I should check that. In EmojiDrawableSpan the typo veticalMax becomes verticalMax. In EmojiBitmapRenderer, registerAllCodes becomes getBufferDir and pickRandomEmoji becomes checkFlagGlyph. I will also drop the unused endTime.

The renamed methods are package-level or public, so any other callers elsewhere in the project still need a search and an update. Behaviour must not change. A test should pin down that bufferPathFor still ends up under the files directory's buffer folder, and that progress and random-emoji selection behave as before.